The looking-for adapter's calls to Utils.setImageFromUrl pass named arguments and probably do not compile, which blocks the build. The calls should compile while loading player photos exactly as before: circular, with the same placeholder, size and base path.

Both branches of the player image binding call Utils.setImageFromUrl with named arguments such as isCircular, placeHolder, size and baseUrl. Utils is probably a Java class. Kotlin does not allow named arguments on non-Kotlin functions, so these calls fail to compile. Other call sites use different names for the same slots, such as iconStatus or isPlaceholder, which suggests the names never matched a real signature. Rewriting Utils in Kotlin, or adding an overload, would touch far more code. Passing the same values by position is the smallest fix and matches the existing positional call in MarketPlacePostDetailFragmentKt.

The main risk is order. Named arguments can be written in any order, so I need to check the Java signature and confirm the positional order matches it. The signature should read circular, adjust bounds, placeholder, loader flag, loader, size, base URL. I must keep each branch's values unchanged. Here the profile-photo branch passes empty size and base URL, unlike LookingForAdapter, and I leave that as it is. The other adapter, the dialog and the bottom sheet need the same fix. A check should confirm the build compiles and that the default and profile images still render circular with the right placeholder.